Several fields on Unit have names that don't match what they do, and the combat tests read badly because of it. The value the tests set to 0 or 100 to turn critical hits off or force them is called rank. The timer they set to keep every blow off the hero is called stunTimer. Anyone reading a test like "a sure critical hit doubles it" next to hero.rank = 100 has to work out the real meaning alone. These fields should be renamed for what they do, and the tests should use the new names, with no change to game behaviour.

Right now the crit roll in SkillEffect compares the random roll against attacker.rank plus the other terms: the attrs[8] share, buffTimers[0], the skill-table bonus and the item crit bonus. The help panel prints the same sum as a percentage. So rank is simply the base critical-hit chance. Likewise, SkillEffect skips a hit when the player's stunTimer is above 0, both for moving effects and for direct targeting. That makes it invincibility, not a stun. The tests rely on exactly these meanings, and their comments ("a sure critical hit doubles it", "no blow reaches the hero") already say what the code's names don't.

I'm renaming the fields rather than adding accessor methods or wrapper constants. The fields are plain protected members, and the tests already reach into them directly. A rename keeps every read and write where it is, so it can't change numbers. In CombatTest, hero.rank and foe.rank become critChance, and hero.stunTimer becomes invincibleTimer. FoeTest needs the same stunTimer change. SkillEffect and the help panel's crit label need updating, and so does the Unit doc comment that lists which fields get new values. I'll fix the other misleading names nearby while I'm in Unit: facing, lastRand, hitFlashTimer, slowed, offsets and the boolean z parameters. Any remaining references in files I haven't touched yet still need checking so the build passes.

The tests don't need new assertions. They should keep pinning down the same facts. A blow with zero crit chance deals 8 against defence 2. A crit chance of 100 doubles the popup to 20. Overwhelming defence still lets 1 through. While invincibleTimer is set, the melee combo and hotkey tests still see no damage reach the hero. If those pass unchanged apart from the names, the rename has kept behaviour intact.